Listing unit-measure conversions fails in two ways. A request with no body crashes, because the filters are missing. A page index equal to the total page count returns an empty page instead of a not-found error. Omitted filters should mean "no filters", and every out-of-range page should be rejected.

Right now getAllMacoUnitMeasureConversion takes its filters with required = false. It then calls filters.getFilters() without a null check, so a body-less request throws a NullPointerException before any query runs. I'll fall back to an empty FiltersDto. I'm assuming the builder treats its default filter collection as "match everything", but I still need to confirm that GenericSpecificationsBuilder handles an empty or null list. The page guard has a separate bug: it uses getPageNumber() > getTotalPages(). Pages are zero-based, so with 3 pages, index 3 slips through and yields an empty page. The comment's example is off by two for the same reason.

Just switching to >= would break the zero-match case. There totalPages is 0, and page 0 should come back empty, not as an error. So the guard fires only when the page number is above 0 and at or past totalPages. I'll also correct the comment to say page 3 throws. Tests should cover a null body, page 0 with no matches (empty), the last valid page, and page == totalPages (ResourceNotFoundException).